The smart hosting subscription info screen still decides whether to list remote access as a benefit through the old Authorization type. Other screens already use Authorization2 for this kind of check. This one should follow the same model so that authorization handling stays in one place, while keeping the rule that only an EU regional authorization lists remote access.

Right now the remote-access check in SmartHostingSubscriptionInfoViewModel runs on ioDispatcher and calls Authorization.createAuthorization(nukiId). It returns true only when the result is Authorization.RegionalAuthorizationEu. Any other type leaves the benefit out. Neighbouring view models already build their models from Authorization2, through create or factory, and check variants such as ModernAuthorization with supportsActions. This file is one of the last places still using the old type. I'll switch the import to Authorization2 and build the model from the nukiId with Authorization2.createFromNukiId. That keeps the id-based lookup instead of first loading a stored authorization to pass to create.

The behaviour has to stay the same: only an EU regional authorization counts, and everything else gives false. I still need to confirm that Authorization2 defines RegionalAuthorizationEu and that createFromNukiId resolves a nukiId to the same variants the old factory did, including ids with no stored authorization. A test should pin down both outcomes: an EU regional authorization shows remote access, and any other type does not.